In PhoneBrandUtils, the preference helpers for the brand logo, phone model and title give every local and every parameter the same name, s. A reader cannot tell from the code which value is being read, checked or stored without looking back at the preference key. The same single-letter naming also appears in sibling config helpers and screens. The names should describe the value each one holds, so the getters and setters read at a glance. Behaviour, preference keys and fallbacks must stay exactly as they are.

Each getter in this class reads a string under its own preference key into a local called s. If TextUtils.isEmpty(s) is true, it returns a fallback: Build.BRAND for the logo, Build.MODEL for the phone model, and a fixed Chinese default for the title. Otherwise it returns the stored value. Each setter takes a parameter also called s and writes it under the same key. The logic is fine. The problem is that three near-identical blocks all use s, so it is easy to mix them up when reading or editing one.

I'll name each variable after what it holds: logo, phoneModel and title, in both the getter's local and the setter's parameter. Extracting a shared helper for the read-with-fallback pattern is tempting, but that is a structural change and goes beyond the goal of clearer naming. I'll keep the edit to renames. The keys, the isEmpty check and the fallback values stay as they are, so empty or missing preferences still fall back exactly as before. Parameter names are not part of a Java call site, so callers don't need to change.

I'll apply the same treatment to the related spots that use b, s, i, into or cachedFormats. That covers the boolean setters and content setters in PoliceConfig, the list field in DateFormatUtils, the local in WaterMarkFragment.adjustLayout, and the position setters in ProjectThemeActivity. The renamed DateFormatUtils field is private, but I still need to check that nothing else in that class refers to the old name. Existing behaviour tests should pass unchanged. Worth pinning down: an empty value returns the fallback, and a set value round-trips through the getter.